The poster's order detail screen has several problems. If the phone cannot get a location fix, the order never loads and the page stays empty. When the screen refreshes to a new order status, buttons from the old status can stay visible, so a paid order still offers "choose" or "cancel". In the construction-cancel dialog, a large or decimal progress payment crashes or is checked wrongly against the total. The location client also keeps running after the screen closes. The screen should load and behave correctly in each of these cases.

Today the activity shows "定位中..." and creates a LocationClient. It requests the order detail only from the listener, and only on a GPS or network fix. Any other result, or a null location, shows "定位失败…" and stops there, so getData never runs. I'll call getData in that failure branch as well and change the comment to say the detail loads once locating ends. The page then simply lacks a distance. The client is registered but never stopped, so I'll add onDestroy to unregister myListener and stop locationClient before calling super. JiedanOrderInfoActivity has the same failure path and needs the same getData call.

The method that resets the layout before showing areas for the current status hides only the arbitration blocks. The detail can be refreshed in place, for example when the paying screen tells it the order is paid. So tvTitleRight, llZhanshi, llYizhifu, llShigong, llCancelCancel, llCancelIng, llYanshou and llWangong stay visible from the earlier status. I'll hide all of them in that reset so that each status starts clean, rather than hiding them one by one in each status branch.

The cancel dialog compares allPrice and jindukuan with Integer.valueOf. An amount past int range, such as 70000000000, throws. A decimal amount would also throw, unless allPrice has already been cut down to its integer part, which it probably is. Double.valueOf handles both cases, so "进度款不能大于总金额" still shows when it should. Tests should check three things: a location type that counts as a failure still loads the order, a paid order no longer shows tv_zhanshi_choose or tv_zhanshi_cancel, and an oversized progress payment gives the over-total toast.